Exposure compensation in the Camera2 controller goes the wrong way. Asking for a positive adjustment darkens the image and asking for a negative one brightens it. The sign of the requested value should carry through, so that a positive request brightens and a negative request darkens, while staying within the device's supported range.

Right now, when the compensation range isn't 0..0, the code multiplies a non-negative value by `lower` and a negative value by `upper * -1`. Both products come out with the opposite sign from the input. With -12..12, a value of 0.5 gives -6 and -0.5 gives 6. The comment even describes this inversion as if it were intended, and the UI test currently encodes it, since its steps run -6, -12, 12, 6, 0 against labels reading +0.5, +1.0, -1.0, -0.5, +0.0. So both the behaviour and the test that guards it are wrong.

The fix is to choose the end of the range by sign: a non-negative value scales `upper`, and a negative value scales `lower * -1`. That keeps ranges that aren't symmetric correct on each side. Negating the old result instead would only work for symmetric ranges. Values inside -1..1 still stay within range, zero still maps to 0, and a 0..0 range is still skipped. I also need to rewrite the comment. The test should expect 6, 12, -12, -6, 0 against the same labels, and I'll rename it so the name says exposure follows its sign.